The email confirmation screen no longer builds against the current shared libraries. The step-up verification launcher, the Bento app bar, markdown text and text-with-link components, and the duxo event flow have all changed their APIs, and this screen still uses the old ones. Sibling screens in the same flow are being moved to the current APIs as well. The screen should compile and behave as it does today. Confirmation and link sending should still work, including the re-send after a step-up challenge succeeds, and so should the back button, the disclosure text, and the "learn more" link.

Today the screen calls rememberSuvLauncher with a single positional lambda that re-sends the link for the same email via duxo.sendLink. It collects events with collectEventAsStateWithLifecycle and passes workflow.workflowId straight into the launcher. It also uses the older parameter names on BentoAppBar (navigationAction), BentoMarkdownText (text), and BentoTextWithLink (onClick, textStyle, textColor). All of these break against the updated libraries. The neighbouring composables being converted now call rememberSuvLauncher(onSuccess = ..., onFailure = {}), call launchers with workflowId.toString(), and collect events with the plain collectAsStateWithLifecycle. So I'll follow those same shapes here.

For the SUV launcher I'll name both callbacks. onSuccess keeps the existing behaviour of calling duxo.sendLink(email) directly, not the consent-and-send path. onFailure is an empty lambda, which matches what EmailUpdateComposable and EmailLinkSentComposable do. I could add failure handling, but that would be a behaviour change this screen doesn't have today, so I'll keep parity. The launcher now takes a string id, so I'll pass workflow.workflowId.toString(). Probably workflowId is still a UUID or similar on the event type, and converting at the call site avoids touching the duxo's event model.

For events, I'll switch to collectAsStateWithLifecycle on duxo.eventFlow and drop the unused import. The consumeIfType calls stay as they are. The thing to check is that consumption semantics still hold with the plain collector. Each event must fire onEmailConfirmed, or launch SUV, only once per event and not on every recomposition. The new UpdatePasswordComposable relies on the same pattern, which gives me some confidence, but I still want to verify it on this screen.

The Bento changes are pure renames. navigationAction becomes navigationIcon and text becomes markdownText. On BentoTextWithLink, onClick becomes onLinkClick, textStyle becomes style, and textColor becomes color. The colour logic stays the same, fg2 for the VelreRa flow and fg otherwise, and so does the alignment choice. The markdown disclosure keeps its withTextStyles call and still takes its message from state.privacyDisclosureMessageResId. I'll scan the rest of the file for other renamed parameters the compiler flags, since other shared components changed in the sibling screens too.

Tests should pin down a few behaviours. A VerificationWorkflow event should launch SUV with the stringified id and the migration flag unchanged. A successful challenge should call sendLink with the same email. A failed challenge should do nothing. LinkSent should invoke onEmailConfirmed exactly once. Finally, tapping "learn more" should still route to onLearnMoreClick, and the back button should still dispatch through the back-pressed dispatcher when one exists.